The community report dialog keeps its own copies of the topic-report and delete-own-topic endpoint paths, apart from every other mmq endpoint the app uses. These should sit with the rest of the API paths so that endpoints are kept and changed in one place.

Right now ReportDialog declares REPORT_URL ("V1/mmq/topic/report.htm") and DELETE_TOPIC_URL ("V1/mmq/topic/deleteTopic.htm") as public constants inside the dialog. Meanwhile the member-report, fans, attentions and message endpoints all live in Constant. Two endpoint paths tucked into a view class are easy to miss when the API version or path changes. I'm moving them into Constant next to REPORTMMQPEOPLE, named REPORTMMQTOPIC and DELETEMMQTOPIC in the existing uppercase style, with short comments noting that ReportDialog uses them. I'm keeping the string values byte-for-byte identical so the server calls don't change.

In ReportDialog I'll delete the two fields and point the report request and the topic-branch delete request at the Constant fields. Because REPORT_URL and DELETE_TOPIC_URL are public, I still need to search the project for other references and update them too.